The setting that picks the character used to group digits of a number's integer part is called the "exponent separator" throughout the settings code. It has nothing to do with exponents, so the name misleads anyone reading or extending the formatting settings. It should be renamed everywhere to say what it actually separates, with behaviour left exactly as it is.

Today `SettingsSource` declares `getExponentSeparator()` and `setExponentSeparatorLabel(String)`. `DefaultSettings` backs them with an `exponentSeparator` field that defaults to a space, and the setter takes the label's first character, or null when the label is empty. The number-format preferences fragment uses the value to build the "123,456,789" half of its sample. `GraphSettings.getQuoteChar()` returns it as the integer-part grouping character. So the value is really the integer group separator, and "exponent" is just a wrong name. I'll rename it to `getIntegerGroupSeparator()` and `setIntegerGroupSeparatorLabel(...)`, along with the field and parameter names.

Because these are interface methods, every implementer has to change in the same step, or the build breaks. That means `DefaultSettings`, `DefaultGraphSettings` (which returns null and ignores the setter), `SettingsWrapper`, and `CalculatorSettings`, plus the callers and the Javadoc on `SettingsSource`. I'll leave the stored preference key `pref_exponent_separator_label` alone so existing users keep their saved choice. The `getQuoteChar()` Javadoc still says "exponent separator" and probably needs a look too. The behaviour must not change: the default is still a space, and an empty label still gives null. A test should pin down both of those through the new names.